The disconnect window refers to its finish timer task and its account-change dialog dismiss listener through two classes with unclear `$`-style names. Neither class is defined anywhere in the activity's source, so the activity does not build and nobody can read what those callbacks do.

I want both behaviours written out as readable code inside the activity:

- **Delayed finish:** about three seconds after a type-0 disconnect, the window returns to the main screen. If a retry is pending, it starts the main screen again and re-sends the login-start message. It then closes and stops its timer.
- **Dismiss listener:** dismissing the account-change dialog clears the retry flag and closes the window.

Today `onCreate` builds the finish task with `new ToastDisConnectwindow$1(this)`. The dismiss listener is built with `new ToastDisConnectwindow$2(this)`. The type-2 branch has a comment saying `ToastDisConnectwindow$1` checks `retryCount` for 1 before sending message 628 again. The names are unclear and have no matching source, so the file cannot compile as it stands. A reader also cannot see what happens when the 3000 ms timer fires or when the dialog goes away.

The behaviour these objects need is fairly clear from the surrounding code. The finish task is scheduled on `finishTimer` at 3000 ms on the type-0 path, so it runs on the timer's thread. It should:
- log "finish 0" and start `MainActivity`;
- if `SdkConfig.retryCount` equals 1 (the value the type-2 path sets), obtain a message with `what` 628, start `MainActivity` a second time, and dispatch the message to `MainActivity` through `AppUtils.dispatchMessage`;
- finish the activity and cancel `finishTimer`.

The cancel only tears down that timer; this is its only task, so its thread then ends. The dismiss listener should set `SdkConfig.maxRetry` to 0 and finish the activity, whichever way the dialog is dismissed.

I'll write them as static nested classes that hold an explicit reference to the activity. That keeps the existing call sites' one-argument constructor shape. The other option would be to inline anonymous classes at the call sites. I prefer named classes because they give the type-2 comment something real to point at, and each callback can carry its own comment on which thread it runs on. Because the task reaches `finishTimer` through that reference, the field has to remain reachable from a nested class. I'll keep the existing ordering: the extra start and dispatch come only in the `retryCount == 1` case, and `finish` comes before the cancel.

Other things to adjust:
- The dismiss listener takes a `DialogInterface`, so it needs that import.
- I should confirm `TimerTask` is already imported and that `finishTask` is declared with a type the new class is assignable to.
- The comment in the type-2 branch should name the new task class.
- Other files may still mention the old `$`-style names, and those need a look.

Tests should cover the following:
- On the type-0 path with `retryCount` not equal to 1, the task starts `MainActivity` exactly once and dispatches no message 628.
- With `retryCount` equal to 1, it starts `MainActivity` twice and dispatches one message with `what` 628 to `MainActivity`.
- In both cases the activity finishes and `finishTimer` is cancelled.
- Dismissing the account-change dialog sets `SdkConfig.maxRetry` to 0 and finishes the activity.